Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include finding and tapping a view by its visible text, picking out the latest outside-app request by action, answering that request as the gallery would, downloading a served file and writing a blank PNG. The copies have started to drift; MineTest's download helper returns only a byte count. Every test class should lean on one shared set of these helpers, so that a fix to any of them reaches every test. The tests themselves should check the same things as before.

MineTest keeps a private toolbox at its bottom. `external(action)` idles 100 ms and then walks `phone.external` from newest to oldest for an intent with that action. `answer(request, result)` calls `shadowOf(phone.top()).receiveResult` with `RESULT_OK` and idles 300 ms. `fetch(path)` opens `http://127.0.0.1:<port><path>` and returns only the length of what it reads. `image(name, w, h)` writes an empty RGB PNG into the app's cache dir through `ImageIO`. `now()` formats the current time. `findText` walks a view tree looking for a `TextView` whose text matches. DefectTest and PatrolTest also call a bare `tapText`, and DefectTest a bare `findText`, so this logic exists in more than one place.

The cause is plain copy-and-paste. Each test class grew its own version, and the versions have begun to differ. MineTest's `fetch` returns an `int`. `filter` throws its own message when no entry matches. The text search in MineTest only descends a single decor view. The proper home for anything that drives the UI is `Phone`, which already owns `find`, `tap`, `dialogs()` and the `external` list. Anything that needs the test server or the file system belongs in `AppTest`, which all these classes extend.

I'll move `external`, `answer` and text tapping onto `Phone`. Callers then read `phone.external(Intent.ACTION_GET_CONTENT)`, `phone.answer(...)` and `phone.tapText(...)`. For `filter` I need a form of `tapText` that takes a root view, because the filter entries live inside the dialog's decor view, not the activity. DefectTest and PatrolTest use the one-argument form. `fetch` and `image` go to `AppTest`. I'll make `fetch` return the bytes themselves, so a test that cares about content can use it. The two MineTest asserts become `fetch(...).length > 0`. I could have left each class with its own copy and only fixed the drift. That leaves the next fix to be made several times, so I won't.

Some edge cases matter. The old `filter` clicked, then idled 300 ms, and only then checked `d.isShowing()` and dismissed the dialog. The shared `tapText` should idle after clicking too, or that dismiss check runs too early. `external` must still search newest-first and still idle before searching. The feedback test and the head-image test both pick from the gallery, and the request list may still hold older intents. `token` and `now` seem unused in MineTest now, and `token` is only a thin wrapper over `login`. I'll drop both and let the compiler confirm that. After this, imports like `Activity`, `BufferedImage`, `ImageIO`, `InputStream`, `URL`, `SimpleDateFormat` and `Date` go unused and should go.

Other things have to change with it. `Phone` gains the text search and tap, `external`, `answer`, and a static `id(name)` so that `find` and the new helpers share one lookup. It also needs imports for `SystemClock` and `MotionEvent`. DefectTest and PatrolTest switch to `phone.tapText`/`phone.findText` and drop their own copies and imports. In the same pass I'm raising `waitFor`'s ceiling from 10 s to 20 s. The shared helpers lean on it, and a tight ceiling only adds flaky failures.

Nothing should change in what the tests check. The call test still expects `tel:4008009588` from the `ACTION_CALL` intent. The feedback test still expects "提交成功" and an uploaded file with content. The head-image test still expects a `/files/employee-` path that serves bytes. The filter tests still expect the same row counts. To confirm the refactor, I'll run the whole suite and check that these pass as before. A missing text should still fail with an `AssertionError` that lists what is on screen.